The thread reader screen compares key codes, event types, soft-key indexes, dialog kinds and IME event types against bare integers such as 17, 21, 24, 0 and 1. Anyone reading or changing this screen has to remember what each number means on the handset platform, which makes key handling easy to get wrong and hard to review. I want these checks to read in terms of the platform's own named values, with exactly the same behaviour as today: the same keys still scroll, open menus, close, search and show the info popup.

The screen's key handling works, but it is written entirely in raw integers. In onKey, 17 and 19 always go to the superclass, and 16 and 18 go there only when the screen is not locked. In onCommand, a type of 0 gates everything, 21 closes the screen or leaves list mode depending on getAaList(), 22 resets mode and opens the main menu, 24 opens the read menu, 11 opens input and 10 builds a thread and memory summary. The search routine labels soft key 1 "中断", the error popups pass 1 as their kind, and processIMEEvent acts on type 0. None of that explains itself.

These numbers are the platform's standard codes. The directional keys, both soft keys, the i-appli key, pound and asterisk are all in Display, along with the pressed-event type. The dialog kinds are in Dialog, and the soft-key index and the IME commit type are probably inherited by the canvas. So the fix is to use those names directly and import Display and Dialog, not to define private copies in this class. Private copies would just be another place for a wrong number to hide. The platform's names are what every other DoJa program uses, so a reader can check them against the API documentation.

This only makes sense if every name has exactly the value of the literal it replaces. I need to confirm that the up, down, left and right key constants are 17, 19, 16 and 18, that the soft keys and i-appli key are 21, 22 and 24, that asterisk and pound are 10 and 11, that the pressed-event type is 0, and that the warning dialog kind is 1. I also need to confirm that SOFT_KEY_2 and IME_COMMITTED resolve to 1 and 0 from this class. If any one of these is off, a key silently stops working.

Some literals should stay as they are. I don't have a confident mapping for 30 and 31 in onKey, so I leave them numeric rather than guess. The digit-key branches in onCommand (1, 6 and the others) match the digit keys by value and already read clearly enough, so I leave them too. Renaming them would make the change bigger without making it clearer.

Nothing outside this file needs to change. The constants come from platform classes that are already available, and ErrorMessage still receives an int, so only its argument expression differs. The change to "already filtered" and the info popup should keep the same dialog style they show today.

Since behaviour must not change, a test should feed each key code to onKey and onCommand and check the results. Up and down must always reach the superclass, and left and right only when the screen is unlocked. Soft 1 must close the screen or leave list mode depending on whether an AA list is present. Soft 2 must reset mode and show the main menu. The i-appli key must open the read menu, pound must open empty input, and asterisk must show the info popup. A committed IME event with a number should still be handled, and the search should still put its label on the second soft key.